The shared logging and utility helper in androidx.activity is called `p_2`, and its methods are called `t`, `A`, `s` and `S`. A reader of the widget provider or any other call site cannot tell what these calls do. The helper and its methods should have descriptive names throughout the app, with no change in behaviour, so that logging calls are readable.

This widget provider imports `androidx.activity.p_2`. It calls `p_2.t(tag, message)` in two places: when `appWidgetIds` is null, and when the icon info is unknown and the question-mark drawable is shown. Both are plainly tag-and-message log calls. Elsewhere, `p_2.A()` is called with no arguments near the start of methods and in a catch block, `p_2.s()` is passed as the executor to `ListFuture`, and `p_2.S(...)` builds a bundle key. I plan to rename the class to `DebugLog` and the methods to `log`, `traceCaller`, `directExecutor` and `packKey`. I am renaming rather than adding wrappers because wrappers would leave two names for the same thing.

In this file only the import and the two call sites change. The tags and message strings stay exactly as they are. Every other user must be updated in the same change, including `CollectionSizes`, which extends the class. Anything still using the old names would fail to compile. Calls to `q_2` stay as they are. The build compiling is the real check. Beyond that, a test could confirm that these widget branches still log the same text.